People who have never uploaded a photo do not display properly: their friend tiles and personal pages should still show their name, with the server's default picture instead of a photo. This matters because many colleagues never set a photo and must stay recognisable.

The friends grid test checks only that the adapter holds two entries and that tapping the second tile's friend2_lay opens PersonActivity with p_id "zl001". It never checks what a tile renders. Both fixture friends, 王五 and 赵六, probably have no photo. So the test would pass even if a missing or empty head value left a tile without its name, or broke the view while the image was being bound. I suspect the view code assumes a usable head value, so that path still needs a look.

I want the grid test to pin down that each tile, built through getView for positions 0 and 1, carries the right text in userinfo_name. For the person page, the colleague fixture should get an empty head, meaning no photo, and the name and organisation should still be checked. The adapter and PersonActivity probably need to fall back to the default picture when head is empty.